When the result-file download returns a serialized object, the client reads it back and will build whatever classes the response names before it checks that the object really is a `TkprofResult`. A broken or unexpected server response can make the client load and build arbitrary classes. The client should accept only the types a real result file is made of: the application's own classes, plus common JDK value and collection types. Any other class should be refused with a clear error, and the download should be reported as failed.

Today, inside `run`, when the response code is 200 and the type is `TYPE_OBJECT`, I wrap the connection stream, gunzipped if `isCompress` is set, in a plain `ObjectInputStream` and call `readObject`. The `instanceof TkprofResult` test only happens after the whole graph is built. So it cannot stop a class from being resolved and constructed. The restriction has to apply while the stream is being read.

I'll subclass the `ObjectInputStream` anonymously at that call site and override `resolveClass`. It checks each descriptor name against a small allow-list helper. If a name is refused, it throws `InvalidClassException` with the text "Unexpected class in result file". That is an `IOException`, so it should flow into the existing error handling, which probably records the exception in `resultMap` for the file path. A stream-level filter API is another option, but it may depend on the target runtime. Overriding `resolveClass` works on any JDK and keeps the change to one place.

The helper has a few things to get right. Array descriptor names start with one or more `[`, so I strip those first. A single remaining character is a primitive element code and is allowed. An `L...;` wrapper gets unwrapped. For `java.lang.` I allow only direct members and reject subpackages. Otherwise I allow names starting with `org.zendarex.`, `java.util.`, `java.math.` and `java.sql.`.

Tests should cover four cases. A serialized `TkprofResult` still reads back. Arrays of primitives and of allowed types pass. A `java.lang` subpackage class is refused. A class outside the list fails with `InvalidClassException` before it is instantiated.